When a picture is shared into the app with no image key and the user crops it, the crop screen returns a result with no extras. The caller never learns which region was framed. The crop rectangle, as fractions of the picture, should always come back. The image key should be included only when one exists.

Right now CropActivity.getCropData returns a bare Intent as soon as mImageKey is empty. That skips the bbox.rect_x0/x1/y0/y1 fractions completely. Images arriving through ReceiveImageActivity probably have no key, so this flow always gets an empty result. The key is only an extra label and has nothing to do with the geometry. So I'm dropping the early return, always computing and storing the four fractions, and guarding only the image_key put. The other option, making up a key for shared images, would just hide the problem and could mislead callers that treat the key as meaningful. Callers that read image_key now see it absent rather than the whole bundle missing. They probably already handle that, but it's worth a look.

In ScannerCameraTest, after following the share into CropActivity, the test clicks crop_image_button and follows the activity again. It then reads the result intent through Robolectric's shadowOf. It checks that each fraction is between 0 and 1 and that x0 < x1 and y0 < y1. A default of -1 for missing extras makes an absent bundle fail the test.